On the currency list screen, scrolling the list in either direction should hide the keyboard opened from the search field. The code that hooks this up goes through an unclear registration call and callback names that do not match the shared keyboard listener, so it needs fixing.

Right now the currency list fragment sets up the search field and then registers an anonymous KeyboardListener on recyclerView through a method named m. It overrides onScrolledUp and onScrolledDown, and each of them calls CommonUtils.hideKeyboardInputDevice(searchEditText). The other list fragments that use KeyboardListener each override differently named methods, for example onKeyboardShown, onShown and onScrolledUp. The listener contract is probably inconsistent, and those @Override methods may not bind to anything. I am settling on one pair, onScrollUp and onScrollDown, and registering through the standard addOnScrollListener instead of the unclear m. That probably means KeyboardListener is a scroll listener that declares those two methods, which I still need to confirm. I am not keeping m as an alias, because it only hides what the call does.

The behaviour in this fragment stays the same: both directions hide the keyboard for searchEditText. The @Override annotations will make the compiler flag any fragment left on the old names. The other fragments that use KeyboardListener need the same rename. A test should check that scrolling up and scrolling down on the currency list both dismiss the keyboard while the search field has focus.